When several falling items are caught or missed in the same frame, or several popups expire at once, some of them are not handled on that pass. The next element in the list gets skipped, so its catch, miss or expiry is delayed or handled wrongly. Every item and popup should be checked exactly once per update.

The update loops in LevelController walk fallingItems and popups with a manual index that is bumped by one at the end of each pass. When a falling item is caught, or missed in a STANDARD or BONUS level, it is removed at the current index. When a popup's count reaches zero, it is removed too. The loop still adds one to the index afterwards. Removing shifts the next element down into the current slot, so that element is stepped over. Under a burst of catches this drops events for a frame. Near the end of the list it may also leave stale entries that are only handled later.

The smallest fix that keeps the existing loop shape is to step the index back at each removal. The post-decrement inside the remove call does this: the current element is still removed, and the later increment lands on the element that slid into its place. I could iterate backwards or use an Iterator instead. Either would mean restructuring loops that do other work with the index, so I'm leaving them as they are. For the popups call, remove(popups.get(index--)) removes by object. That is equivalent unless the same popup instance appears twice, which probably does not happen. A test should remove two adjacent items in one update and assert that both are processed.